PostDetailBean reads its list of PostComment items by going through PostComment's companion CREATOR. Once PostComment moves to a generated Parcelable implementation, that reference no longer resolves and the file stops compiling. Reading a PostDetailBean back from a Parcel must keep producing the same comments and the same later fields.

The hand-written constructor that takes a Parcel reads the comment list in three steps. It reads a presence int, where 0 means null. It then reads an element count and calls PostComment.CREATOR.createFromParcel once per element. There is no per-item header. PostComment is probably becoming @Parcelize, and its generated CREATOR is not exposed as a companion member Kotlin can call. The same shift is happening across sibling beans in this package, and most of those call sites move to parcelableCreator<T>(). So I import kotlinx.parcelize.parcelableCreator and call parcelableCreator<PostComment>().createFromParcel(source) at that one spot. The other element types here still use their own CREATOR, so I leave them alone.

I don't switch to readTypedList or readParcelable. Those expect a different layout, and every field after the comments would be read at the wrong position. The generated creator reads exactly what PostComment's writeToParcel writes. I still need to check that PostDetailBean's write side calls writeToParcel on each comment directly. A round-trip test should cover a null list, an empty list and a populated list, and assert that the fields after the comments come back intact.